The feature detector, and the mask overlay and pipeline around it, are written against OpenCV types and methods with single-letter names (points, rectangles and sizes appear as `org.opencv.core.c`, `d` and `f`, with fields `a` to `d`). Those names do not match the standard OpenCV Java API. The app should build and run against the ordinary OpenCV Android library, and the tests should use that same library directly rather than a separate binding. Detection results, the overlay and the pipeline must behave exactly as they do now.

Right now `FeatureDetector` stores `nose`, `mouth`, `leftEye` and `rightEye` as `org.opencv.core.c` and `face` as `org.opencv.core.d`. Each search builds an `org.opencv.core.b` as the output list and bounds the detection sizes with `org.opencv.core.f`. It cuts the window out with `image.a(...)`, runs `a(...)` on the cascade, and reads the hits back with `n()`. Image dimensions come from `image.h()` and `image.b()`, and a failed cascade load is detected with `classifier.a()`. It is unclear what these single letters mean. Reading how they are used gives a consistent mapping. On the rectangle, `a`/`b`/`c`/`d` are x, y, width and height. The point's `a`/`b` are x and y. `f` is a size, `b` is a list of rectangles and `n()` is its array form. `Mat.a(rowStart, rowEnd, colStart, colEnd)` takes a sub-matrix. `h()`/`b()` are height and width, and the classifier's `a()` is the empty check.

The need is to compile against the real OpenCV Java API, where these are `Point`, `Rect`, `Size`, `MatOfRect`, `submat`, `detectMultiScale`, `toArray`, `height()`, `width()` and `empty()`. I could wrap the real classes behind the current names so that little code changes. That would keep an unreadable vocabulary alive, and the tests would still need a bridge to reach a real `Mat`. Using the standard names directly is clearer, and it lets `RulesTest` drop its bytedeco imports and the `gray.mat` access in favour of `Core.transpose`, `Core.flip` and `Imgcodecs.imread`.

The rename must be mechanical, with every piece of arithmetic kept. That covers the window offsets and sizes in `detectNose`, `detectMouth`, `detectLeftEye` and `detectRightEye`, and the min/max detection sizes derived from face width or height. It also covers the row and column bounds passed to `submat` and the scale factor and neighbour counts (1.1 and 1 for features, 1.1 and 2 for the face). One literal deserves care: the flags argument is the bare `2`. I will write it as `Objdetect.CASCADE_SCALE_IMAGE`, which should have the value 2, so the call is unchanged and the intent is readable. That is worth confirming in the OpenCV version we link against. `copy` still shifts the chosen rectangle in place into image coordinates before taking its center, and `detectFace` still picks the detection nearest the image center, starting from the larger image side.

Several doc comments describe the geometry in terms of `face.c` and `face.d`, and `loadCascade`'s comment mentions `a()`. Those need rewording to `face.width`, `face.height` and `empty()`, or they will point at names that no longer exist. The worked examples in them, such as a 120-wide face giving offset (30, 40) for the nose, stay valid because the arithmetic does not change.

The same translation has to run through the rest of the app. `MaskOverlay` needs `Point`, `Size`, `CvType.CV_8UC4`, `Utils.bitmapToMat` and `cols()`. `XRayPipeline` needs `Point`, `Rect`, `Scalar` and `CvCameraViewFrame`. `GeometryUtils2.largestIndex` probably takes the rectangle array, so its signature needs a look as well. The test helpers also move over: the hand-built rect helper gives way to `new Rect(x, y, w, h)`, and points are built with `new Point(...)`.

The test should pin down that behaviour survives the rename. On a real face image turned upright, the face, nose and mouth must be found. The left eye's x must be less than the nose's x, and the nose's x less than the right eye's x. The nose's y must be above the mouth's y. On a flat 640 by 480 gray frame, `detect` must return 0 and leave `face`, `nose` and `mouth` null. The `trackFeatures` checks on a 200-wide face should keep passing unchanged apart from the types.